Reordering documents by long-press drag doesn't work. The drag callback's methods have single-letter names like a() and b(), which don't match the hooks ItemTouchHelper.Callback actually calls, so the class can't properly override them. The outcome I want: with dragging switched on, a long press picks up a document and moves it. With dragging off, nothing moves. Swiping never does anything. Each move still goes to the listener, which decides whether it counts. Document reordering is a visible feature of the list.

Right now DragTouchCallback extends ItemTouchHelper.Callback but declares @Override methods named a(), b(), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int) and a(ViewHolder, int). It also builds its flags with b(getDragFlags(recyclerView), 0). It's unclear what these names are meant to refer to. The support library's Callback exposes isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, onSwiped and the static makeMovementFlags. Against those, the @Override annotations can't hold, and ItemTouchHelper would never reach the logic here: the dragEnabled flag, the forwarding of adapter positions to listener.onItemMove, and the onDragFinished call.

The fix is to give each method its real framework name and keep every body as it is. That means isLongPressDragEnabled returns dragEnabled, isItemViewSwipeEnabled returns false, getMovementFlags uses makeMovementFlags with zero swipe flags, onMove returns the listener's result unchanged, onSelectedChanged calls super and then onDragFinished, and onSwiped stays empty. The field comment that mentions a() needs the new name too.

I don't want to add a separate adapter layer or wrapper class. The methods already line up one-to-one with the framework hooks, so renaming them is the smallest correct change. The listener interface this class holds is DragListener, and DocsAdapter has to implement DragTouchCallback.DragListener rather than OnItemMoveListener. Any other implementers and callers of setDragEnabled still need checking so they compile against the same names.

A test should check four things. First, isLongPressDragEnabled follows setDragEnabled, starting at false. Second, swipe stays disabled and the swipe part of the movement flags is zero. Third, onMove passes both adapter positions to onItemMove and returns whatever that call returns. Fourth, onSelectedChanged calls onDragFinished after super for any actionState.